The room module's fragments import `lazyUnsynchronized` from several different packages (`common`, `util`, `data`, `lazyutil`). They also import `MicIndex` from the old `module.room.sdk.data` package. Both should now come from their current homes, so the room game operate sheet compiles against the consolidated utilities and SDK data types.

This operate fragment currently pulls `lazyUnsynchronized` from `common` and `MicIndex` from `com.lanlatix.weparty.module.room.sdk.data`. Across the room module, the same helper is imported from several unrelated packages. It already sits next to `Result2` under `app.common.data`, and `MicIndex` is being moved to `com.lanlatix.weparty.room.sdk.data`. Once the old locations go away, every file that still uses them stops compiling. So I point this file at `app.common.data.lazyUnsynchronized` and `com.lanlatix.weparty.room.sdk.data.MicIndex`, the same way the sibling seat and invite fragments are handled.

I am not adding a compatibility alias or re-export in the old packages. That would keep the scattering alive. Only imports change here, and the call sites keep their names. I still need to check that the lazy helper in `app.common.data` has the same signature and thread-safety mode as the one this file used, and that `MicIndex` is the same type after the move. `MicOperate` stays in `module.room.data`. A clean module build is the real test. No behavioural test is needed.